The text-style constants in DesignDefaults have misleading names: two sp text sizes are called shortDuration and longDuration, a text weight is called defaultShape, and a packed text unit is called overlayColor. Anyone reading or using them would assume timings, a shape or a colour. Give them names that say what they actually hold.

At present DesignDefaults declares shortDuration and longDuration as TextUnits.sp(14) and TextUnits.sp(20), defaultShape as TextWeight.defaultWeight, and overlayColor as a TextUnits.pack of 4294967296L with 0.1f. None of these is a duration, a shape or a colour. They look like a text style's font size, font weight, line height and letter spacing, so I rename them fontSize, fontWeight, lineHeight and letterSpacing. I also drop the Javadoc's remark that the values come "not from any time unit", because it only existed to explain the misleading names. Adding new fields while keeping the old names as aliases is the other option, but that leaves the confusing names in place, so a straight rename is better.

The values and types stay exactly the same. Only the identifiers and the Javadoc change. Every reference to the old names in the project will break, so I need to search for and update each caller. A test could assert that the renamed constants still equal the same sp and packed values, so the rename does not change behaviour.